Nothing guards how the polymer adapter walks its elements. If it skipped an element, repeated one, or never reported end-of-file, callers iterating it would misbehave or loop forever. A test should prove it visits each element once, in order, then reports the end.

PolymerAdapter takes a list of DynamicElement values through setElements and is read cursor-style: isEOF, getCurrentPoint, moveNext. No other source changes here, so the adapter's behaviour is probably already right. What is missing is a check that pins it down. Two mistakes are easy to make in this kind of walker. One is advancing before the first read, which skips the first element. The other is an end check that is off by one, which gives an extra read or never reaches the end.

I'll build two points, at (1,2) and (3,4), with the test class's pointAt helper. That helper probably already exists and needs a look. I'll collect the x of each current point until isEOF, then assert the list is exactly 1.0 and 3.0 and that isEOF is true afterwards. I'll cap the loop at three passes so an adapter that never hits EOF fails the assertion rather than hanging. Three passes is one more than the element count, so an extra read still shows up.